The greeting paths in GreetPresenter, both the text-only multi-call send and the image greeting, are written against RxJava through short, unclear calls such as `b`, `a`, `e`, `c`, `rx.c_2.a` and `Schedulers.c()`/`Schedulers.b()`. They are unreadable and probably do not resolve against the RxJava API the project builds with. The same style appears in several other presenters and dialogs. I want these chains expressed in the standard, readable RxJava operator and scheduler names. Behaviour must stay exactly the same: the 5-second timeout, the result and error handlers, the final subscriber, and the threads each step runs on.

Today each greeting send builds a chain off `UserGroupGreetModel.sendMultiCallMessageDefault`. It calls `b(5000L, TimeUnit.MILLISECONDS)`, then `b(new GreetResultHandler(this))`, then `a(new GreetErrorHandler(this))`, and ends with `b(new DefaultSubscriber("UserGroupFollowPresenter"))`. The single name `b` carries three meanings depending on its arguments. From the argument types these are a timeout, a per-item side effect and the terminal subscribe, and `a` with an error handler is an error side effect. The image path starts from `rx.c_2.a(photoGreetItem.icon_url)`. It moves work with `b(Schedulers.c())`, transforms with `e(Func1<String, int[]>)`, switches threads with `a(Schedulers.b())` and finishes with `c(Action1<int[]>)`. Nobody can read this without mentally mapping every letter, and it probably only compiles against a non-standard surface of the library.

I will rewrite each call with the operator its arguments imply. The timeout becomes `timeout(5000L, TimeUnit.MILLISECONDS)`. The handlers become `doOnNext` and `doOnError`, and the final call becomes `subscribe`. For the image path I use `Observable.just`, `subscribeOn(Schedulers.computation())`, `map`, `observeOn(Schedulers.newThread())` and `subscribe`. I am deliberately keeping the same shape rather than tidying it up. That means I am not folding the handlers into a full Subscriber and not changing the schedulers to io or the main thread. Doing so would change which thread `GreetResultHandler` and the size callback run on. This work should be a renaming only.

The edge cases come from the overloaded `b`. I have to match each occurrence to its argument types so that a timeout never turns into a side effect, and so that `doOnNext` still comes before `doOnError`. `GreetErrorHandler` must still see the timeout error, because `timeout` is placed ahead of `doOnError`. In the image callback, the branch that zeroes `image_content.width` and `height` stays as it is. The second send inside it gets the same operator mapping as the first.

This file is not the only one using this style. `UserGroupGreetDialog`, `VideoCoverPresenter` and `EndMsgRepository` use the same chains, along with at least one `EventBus` `d` call that means `post` and an `rx.b.g` import that stands for `Func1`. They need the same treatment, and other callers probably still need a look. A test should pin down four things. A successful send reaches `GreetResultHandler`. A send that hangs past 5000 ms reaches `GreetErrorHandler`. The image flow computes its size off the caller thread and then sends with the resolved dimensions, or with zeros on failure.